The sticker editor's save path renders the stickered photo at the source bitmap's full size by calling the renderer with no render source. The renderer's public start entry point says its source must not be null, so this caller breaks that contract. It should officially accept a missing source, and the caller should use it.

StickeredPhotoRenderer.start takes a RenderSource marked @NonNull and a RenderCallback. It throws IllegalStateException if a render is already running. Otherwise it binds a Handler to the calling thread, which needs a Looper. StickerEditFragment builds the renderer with sourceBitmap, the overlay style, the overlay manager and the target size. It then calls renderer.render(null, callback) rather than start. That call needs to go through start. Once it does, passing null to a @NonNull parameter breaks the documented contract and will draw lint and nullness warnings. The renderer already holds the bitmap it draws from, so I believe start never reads the source argument. I still need to confirm that in the body of start and anything it passes the argument to.

I could add a start overload without a source, or build a placeholder RenderSource in the fragment. An overload widens the API, and a placeholder hides the intent. Marking the parameter @Nullable and saying in the javadoc that it is not read keeps one entry point and states the real contract honestly. Other callers of start and any remaining uses of render still need a look. A test should call start(null, callback) on a Looper thread and check that onRenderFinished is delivered. It should also check that a second start while the first is running still throws IllegalStateException.